In the links screen, the handler for the link context menu uses odd local names: the parameter is called `link_` and the fetched recipe is called `recipel`. These names are easy to misread, with the trailing `l` looking like a `1`. Please give them plain, readable names. This is part of a wider cleanup of confusing names across the code base. Behaviour must not change.

Today `onShowLinkContextMenu` takes a `RecipeLink link_`. It reads the recipe by calling `getProvider().getRecipe(link_.getRecipeId(), false)` into `recipel`. When the add-to-bookmarks item is tapped, it logs `recipel` and passes it to `addFavoriteLink`. The underscore suffix and the `recipel` spelling do nothing useful. They only make the code harder to scan. I'll rename them to `link` and `recipe`. Both are captured by the anonymous menu click listener, so they must stay `final`. I need to check that no field or other local in that method already uses `link` or `recipe`, where the new names would shadow it or clash. The parameter name does not affect the `LinksAdapter.Callback` contract, so callers are unaffected.

The same cleanup touches other places. In the provider interface the boolean on `getRecipe` becomes `isFavorite`. In `DBProvider`, the favorites read and write handles are swapped back so each getter fills and returns its own field. Other `m`-prefixed locals get renamed too. For this file, no test needs to change. A quick manual check that "add to bookmarks" still adds the favorite and sets the update flag is enough.